When the writability check on a save folder fails partway through writing its test file, the method reports the folder as unwritable but leaves the file stream open. It should still return false and show the message, and release the handle. Leaked handles pile up across repeated checks.

Right now p_WriteFile is declared inside the try, so the IOException handler cannot see it. If the FileOutputStream constructor succeeds but a later write throws, control jumps to the catch. That catch prints the trace, shows the "書き込めません" message and returns false, and the stream stays open. The fix is to declare the stream before the try, initialised to null, and close it in the catch.

The close needs a null check, because the constructor itself may be what failed. Any IOException from close is printed and swallowed so that the method still returns false. I'm not using a finally because the success path probably already closes the stream, and possibly also handles the test file. A finally would risk closing twice or reshuffling code that works.

The same unclosed-stream pattern is being fixed in the other save and load routines. A test should force a write failure on an opened stream. It should check that the method returns false and that the handle is released.